In WatermarkInitializer, the indentation is broken in a few places. The `.apply` block that sets `bottomParams`, a debug `println` inside it, and the `androidId` line in `onActivityResumed` are misaligned. There is also a stray blank line and trailing whitespace. Please tidy this so the file reads consistently and diffs stay clean. Behaviour should not change.

Right now `bottomParams` is assigned with trailing whitespace after the constructor call. Its `.apply` is pushed to the far left instead of being indented under the assignment like the params block above it. Inside that block there is an empty line, and the `println("marginStart ...")` call sits at the wrong depth. In `onActivityResumed`, the `val androidId = AndroidIdHelper.getAndroidId(activity)` line is indented less than the lines around it. It looks like it belongs to an outer scope, but it is really inside the override.

I'll re-indent these lines to match their neighbours, drop the trailing space and the blank line, and leave every statement as it is. I'm keeping the `println` and the `androidId` lookup in place even though neither looks needed, because removing them would change behaviour and go beyond a formatting fix. Gravity, margins and the watermark logic stay exactly as they are. A test isn't really useful here: nothing about how the code runs changes, so a clean compile and an unchanged watermark position are enough to check.